In the rename dialog, the local variable that holds the new name is called `absolutelyName`. It only holds the entered name plus an optional extension, not a full path, so anyone reading or changing the rename logic is misled. The variable should get a clear name, and behaviour must not change.

In `showRenameDialog`, both `onConfirm` and the input validation build a name the same way. They start from `input`, append `.$extension` when `extension` is non-null, and then, only when `path` is non-null, prefix it with `FilenameUtils.getFullPath(path)`. The local used in both places is named `absolutelyName`. That name is unclear and suggests an absolute path. In fact the value is the bare file name, and the full path only comes from the concatenation afterwards. `onConfirm` even passes it to `renameAction` as the first argument, next to the full path as the second. I rename it to `fileName` in both blocks, since the surrounding comments already say the two constructions are meant to match.

This is a local rename only. Nothing outside these two blocks refers to the variable, so no other code has to change. Behaviour stays the same: `renameAction` still receives the name and the joined path, and the exists check still looks at the same `File(newFileName)`. I don't merge the two duplicated constructions into a helper here. That would be a separate refactor. Existing tests of the rename flow, if there are any, should pass unchanged.